Layout sizing calls across the Compose screens go through cryptically named helpers such as b.c, b.f, b.h and b.s. A reader cannot tell what they do. The grid in the mode content should use a clearly named fill-max-size call so the intent is obvious and consistent with the other screens.

In ModeContent, the grid modifier starts from Modifier.Companion and passes it through androidx.compose.foundation.layout.b.c(modifierCompanion, 1.0f). It then goes through b.u(..., 0.0f, 1100.0f, 1) and finally through Paddings.paddingHorizontal with 16.0f. The name b.c says nothing about its job. The other screens use the same b.c call to fill available space, for example the fillModifier in ComposableStatusPanel, and they are moving to SizeKt.fillMaxSize. Here I swap in SizeKt.fillMaxSize with the same 1.0f fraction so the grid keeps the same sizing and this file matches the rest.

I leave b.u alone. It is probably a width constraint with a 1100 upper bound, but I'm not sure enough of its meaning to rename it here. The padding and spacedBy arrangements stay unchanged. A check should confirm the grid still fills its parent and keeps the 1100 cap and 16 horizontal padding. Other remaining b.* call sites across the project still need a look.